The shared alert helper on Constant is called alertbox1 everywhere. That name is unclear and does not follow Java method naming. We want it renamed to alertBox, with every screen that shows these messages calling the new name, so the code reads consistently and the build still compiles.

In DocDetail1Activity, once the update finishes on the UI thread, the code dismisses the progress dialog. It then shows either "The document was updated!" or "The document was not updated!" through Constant.alertbox1. The trailing digit in the name tells a reader nothing. The same helper is used in DocDetailSearchActivity, CreateDoc, SearchStaffActivity, ShareDocument, PromulgateDocActivity and ProcessingDocActivity. I want a plain rename to alertBox that keeps the argument order (activity, message, title). I am not adding an overload or keeping the old name as a deprecated alias, because a leftover alias would keep the two spellings alive.

Behaviour in this file must not change. The messages, titles, the setChange(true) call and the jump to MyDocsActivity all stay exactly as they are. Some other changed files are not shown, so I still need to check the declaration in Constant and search for any remaining alertbox1 callers. A clean compile is the real test here. A quick manual check that the update dialogs still appear is enough on top of that.